The series list's sort menu is wrong when ratings are turned off. If the saved sort order is "rating", the open menu still shows rating as the selected order instead of falling back to playlist order. The menu is also built as a loose helper in the list screen file. It force-casts its content lambda and keeps no change tracking, so it recomposes on every pass. I want the series sort dropdown to be a proper restartable composable that sits with the other series screen composables. It should show playlist order when ratings are disabled and skip work when nothing has changed.

Right now the series bar's sort entry goes through SortItemContent, which calls SeriesListScreenKt.SeriesOrderSelector. That function builds a SortDropdownContent and casts it unchecked to a ColumnScope content lambda. It then hands that lambda to the material3 DropdownMenu, calling it with currentComposer and a changed value of 0. It passes the incoming sortOrder straight through. Its parameter names also drift from what they carry: descending is the enabled flag, label is the selected id, and showExtra is whether ratings are on. Nothing in it reads change flags, so it cannot skip, and nothing registers a restart scope.

The visible bug comes from that pass-through. With ratings off, a stored SortOrder.RATING reaches the menu content unchanged, so the menu marks an option the user cannot really pick. The rule I want is the same one already written in the duplicate sortOrderChips in the other SeriesScreens class, which is going away. When ratingEnabled is false and the order is RATING, the content gets PLAYLIST_ORDER. Every other combination keeps the order it was given. I'll compute that effective order before building SortDropdownContent, and leave the restart scope holding the caller's original sortOrder, so it reruns with the same input.

I'm putting sortOrderChips into this SeriesScreens rather than fixing the Kotlin helper in place. SortItemContent already targets series composables, and here the function can follow the same restartable shape as seriesGroupSection: startRestartGroup, per-parameter changed bits, a skip test, and endRestartGroup with an updateScope. Its eight parameters each take three bits. The skip check compares changed1 masked with 0x16DB6DB against 4793490 and requires composer.getSkipping(). For DropdownMenus.dropdownMenu I only forward the bits the callee cares about. Those are expanded from the low nibble (changed1 & 14) and onDismissRequest shifted down by 12 into 0x70, ORed with 0x180000, with 60 as the defaults mask. The restart scope is a SortItemContent with id 1. I still need to confirm that id 1 really dispatches to sortOrderChips with its arguments in the same order.

Along the way I also want to drop the inline restart lambdas in seriesGroupSection. Its early-return path and its normal end now register CodeEntryContent with ids 2 and 3. Both ids call seriesGroupSection with updateChangedFlags(changed | 1), as the lambdas did, so behaviour should not change. CodeEntryContent should then use RecomposeScopeImplKt.updateChangedFlags, and its ids 0 and 1 should point at PlaylistScreensKt.MovieGroupRow. Those edits belong in that class.

Other files change with this. SortItemContent swaps its import and call to SeriesScreens.sortOrderChips. The list screen file loses SeriesOrderSelector along with its now-unused DropdownMenu, ColumnScope and SortDropdownContent imports. The older sortOrderChips copy in the other SeriesScreens class is deleted so only one remains. Here I need imports for CodeEntryContent, SortDropdownContent, SortItemContent, SortOrder and DropdownMenus. The cast inside SortItemContent stays: sortOption must be a series SortOrder there or it throws, and that contract is unchanged.

A test should cover the fallback directly. With ratingEnabled false and RATING, the menu content must see PLAYLIST_ORDER. With ratingEnabled true, RATING must stay RATING. With ratings off, a non-rating order must pass through untouched. It should also check that recomposing with identical, stable arguments skips the body, and that changing only expanded or onDismissRequest reaches the dropdown. Finally, a forced restart of seriesGroupSection through either CodeEntryContent path should redraw the same section.